MfgFeeReportConfig.equals throws a NullPointerException when accountOrgId, periodId, accountBook or srcBill is null on the receiving object. It should treat nulls as ordinary values, the way hashCode already does, so that partly filled configs can be compared and used in hash-based collections.

Right now equals calls accountOrgId.equals(that.accountOrgId) and the same for the other three fields. That throws a NullPointerException when one of those fields is null on this object and every field compared before it was equal. A null on the other object just gives false, so the method is not symmetric: a.equals(b) can throw while b.equals(a) returns false. The existing comment says hashCode accepts nulls, so any config with a null field can be hashed but blows up once a HashMap or HashSet compares it by equality. That mismatch is the bug.

I'll switch each comparison to Objects.equals, which is null-tolerant and matches how hashCode behaves. Two nulls count as equal, and a null against a non-null counts as unequal. I need to check that java.util.Objects is imported, since hashCode probably already uses it. The comment gets updated to match. A test should check that two configs with the same null fields are equal and have equal hashes, and that a null against a non-null field gives false in both directions without throwing.